Stopping or reloading the VPN from the app's screens does nothing when the VPN service runs in its own process. Settings changes are not applied, and Cancel on the connecting dialog or leaving the screen does not stop a started VPN. Screens in any process should be able to stop the running VPN, or restart it so new settings apply.

Today `reloadService` and `stopService` reach the service through `Settings.vpnService` and call `stopRunner` on that object. The manifest puts the screens in a different process, so in that process the field is null. `reloadService` then silently does nothing. `stopService` falls back to `Context.stopService`, which does not stop the runner itself.

Binding and calling through the binder would work, but it ties stop and reload to a live connection that the activity may not hold when it needs it. Instead I send an app-scoped broadcast: the stop action, `setPackage` set to our own package, and a "restart" extra. A receiver in the service's data object calls `stopRunner(null, restart)`. If no runner is running, nothing receives the broadcast, which is fine. Both public methods then go through one private helper. `startService` moves from `ContextCompat.startForegroundService` to a plain `startService` call. I still need to check that the service registers the receiver while its runner runs and unregisters it afterwards.

The tests should null `Settings.vpnService` after the requested start, to mimic the separate process. They should pin down that Cancel on the connecting dialog, and pausing and stopping the activity, leave the state at Stopped.